The app-jobs test class carries section banner comments ("Launch…", "Push click…", "WeChat pay result", "App update") that only restate what the test and helper names already say, and they drift as tests move. Alongside the update-download failure handling, I want this stale commentary gone so the test file reads cleanly from its method names and Javadoc alone.

Today AppJobsTest groups its tests with one-line banner comments: one above the launch helper, one above the push-click tests, one above the WeChat pay helper, and one above the app-update tests. They add nothing that names like launch(), pushClickOpensMainActivityWithItsExtras, payResult or pendingUpdateIsDownloadedAndInstalled do not already say, and the helper Javadoc, such as the one on payResult, is more precise. I remove each banner together with its spacing so exactly one blank line separates members, and I leave the Javadoc in place. This matches the same cleanup in MallcooApplication, where the comment on intiAll goes.

Behaviour in this file stays the same; no test body, assertion or helper changes. The substantive work is in UpdateAPP: a failed download now posts DOWNLOAD_FAIL, which cancels the notification, shows a "下载失败" toast and stops UpdateAppService; the streams and connection are closed in a finally block, and progress is guarded against a non-positive content length. The existing update test should still pass. A test that makes the download fail and checks for the toast and the stopped service would probably be worth adding, but I still need to check what the other files cover.